The add-device presenter factory refers to its injection framework through unclear single-letter packages and methods (c.MembersInjector, c.c.Factory, d.a.Provider, MembersInjectors.a). These names carry no meaning for readers or for the tooling around them. The factory should use the standard Dagger and javax.inject names, matching the other add-device presenter factories, so it is readable and consistent.

AddDevicePresenterFactory implements Factory<AddDevicePresenter>. It holds a MembersInjector and seven providers. Its get() builds a new AddDevicePresenter from the providers and returns it through MembersInjectors.a together with membersInjector. All of these types come from the packages c, c.c and d.a. The types are used under their simple names, so only the imports and the static call decide which classes they are. The sibling factories for the name, location and firmware-update screens are moving from similar letter names to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. This file should follow them. Otherwise it would depend on a package that no longer lines up with the rest.

The fix is to switch the four imports, rename the call to MembersInjectors.injectMembers, and update the class comment that names that method. The field and constructor declarations can stay as they are because they use simple names. Everything that creates this factory probably passes Dagger types already or will do so after the wider rename, but that still needs a check. The argument order in the presenter constructor does not change. A test should confirm that get() returns a new presenter each time and that membersInjector is applied to it.